The voice and home Dagger components expose many members-injection methods that are all named just inject, overloaded by target type. This makes call sites unclear about which binding they use and hard to search for. Each target should get its own distinctly named injection method, and every caller should use it.

Right now TunableWhiteDetailDialog picks a component based on its arguments. If a scene id extra is present it calls the voice component, if an automation id extra is present it calls the home component, if a switch device uuid is set it calls the skill component, and otherwise it falls through to the last branch. In the first two cases the call is an overloaded inject(this). With more than a dozen overloads on one component, the only thing that picks the method is the static type of the argument. A call written as DimmerActorDetailsDialog.this shows how easy it is to lose track of which overload is meant. TimeStateFragment already uses a distinct name, injectTimeStateFragment, so the convention is inconsistent as well.

I'm renaming the voice methods to the full class name, for example injectTunableWhiteDetailDialog. The home methods get a shorter form, such as injectTunableWhiteDetail, injectHomeState and injectActionSelection. injectTimeStateFragment becomes injectTimeState. The skill and device component calls stay as they are. The component interfaces also have to change to declare the new names, and any other callers of the old overloads need a look. Because a missed rename is a compile error, the build is the main check. A test could confirm that the presenter is non-null after injection on each path.